The contact list crashes in two cases. One is building the letter index when a contact that passes the letter filter has a null or empty name. The other is checking selected contacts when a contact has no phone numbers. Such contacts should be tolerated so the list keeps working.

In the letter-grouping loop, a contact that survives the filter on contactLetter has its contactName_ assigned to currentName, and substring(0, 1) is called on it straight away. The existing comment already admits this throws when the name is null or empty. I'll skip those contacts with a continue. They have no first character to index under, so leaving them out of the letter list is the only sensible result, and it avoids inventing a placeholder bucket.

In the selection check, cb.phones_.get(0) fails when phones_ is null or empty. There I can't just skip the contact, because the surrounding comparison is matching this contact against a selected entry by id. So I'll fall back to an empty string when there is no phone, and phone1.equals(phone) then compares against "". Tests should cover a contact with an empty or null name and a selected contact with no phones, and check that neither crashes.